When a record is read without loading its fields (lesen 0) right after a different record was read in full, writing it back is treated as a conflict or fails. This read-then-write pattern should succeed, and other open instances should see the new data.

In the read path, when lesen is non-zero, the record buffer satz is copied into datensatz and the fields are loaded. alt_satznr is set to recno either way, but when lesen is 0 the old-record image alt_datensatz is not updated. It probably still holds whatever an earlier read left in it, for example record 30 from a prior full read. The write that follows probably checks that old image against the file, or uses it to update the old keys. It then sees a mismatch and refuses the write, even though nothing else changed the record. The fix is to set alt_datensatz to satz in the lesen 0 branch as well. Loading the fields anyway would also work, but it would defeat the purpose of lesen 0.

For the test, I first read record 30 in full with f. Then I initialize, set the fields to a new name, "Becker", read with lesen 0 and write. The write must return 1, and e_errortext is passed as the assertion message. Instance g must then find "Becker" by name.